HighlightManager can't be supplied by the dependency-injection graph the way FontSizeUseCase and EbookModeUseCase are being supplied, so whoever needs it has to build it by hand. Its body also relies on short helper calls whose meaning is unclear, which makes it hard to read and maintain. It should be injectable and written against the plain RxJava and threetenbp APIs. Highlight loading and saving must behave exactly as they do today.

Right now HighlightManager is a plain class that takes a UserProductDto and a HighlightRepository. It imports fb.b_2 and fb.h_2, loads highlights through getAll(...).r { }, wraps the save work in b_2.i { }, reads the stored rows back with .b(), and stamps creationDate with ae.u_2.Q(). None of these calls say what they do. In this module FontSizeUseCase and EbookModeUseCase are gaining @Inject constructors, so I'll give HighlightManager one as well. That way it can be provided wherever its two collaborators can. Whether UserProductDto is actually bindable in the graph still needs a look.

For the Rx pieces I'll import io.reactivex.Completable and io.reactivex.Flowable under the aliases b_2 and h_2. Renaming the types everywhere would be cleaner, but the aliases keep the public signatures textually unchanged and keep this change small. The calls become map, Completable.fromAction and blockingFirst. The repository query becomes findHighlights, and the timestamp becomes ZonedDateTime.now().

The ordering has to stay exactly as the comments describe. Every added highlight is inserted first. The stored rows are read only after the inserts, so a uniqueId that appears in both lists is found and deleted. A removed payload with no matching stored row is skipped, and only the first match per payload is deleted.

Tests should pin down four things. getHighlights maps repository rows to payloads. Inserts precede removals within one Completable. An add-then-remove of the same uniqueId leaves nothing stored. An unmatched removal is a no-op.